LinkManPresenter holds a local variable that is used only once: the init success callback stores the response data in a `Warranty` variable and then passes it to the view. The class imports the type only for that variable. This is clutter. The presenter should pass the data straight through, with the same behaviour and less noise.

In the init subscription, once `result.handleResult` succeeds, the lambda assigns `result.getData()` to a `Warranty` named `data` and then calls `view.onInitSuccess(data)`. The variable adds nothing. The `Warranty` import seems to exist only for it, because the other model imports are request types and `OtherWorker`. I'll inline the call to `view.onInitSuccess(result.getData())` and drop the `Warranty` import. Java infers the argument type from the result's generic type, so `onInitSuccess` gets the same object as before.

Before removing the import, I need to check that nothing else in the file uses `Warranty`, or the build breaks. I'm not touching the error branch or the scheduler chain. The same cleanup applies in the sibling presenters, so this is a pure refactor with no behaviour change. A test that the view receives the returned data on success should pass unchanged.